Calling show() more than once on the same Popover shifts it farther each time. The configured offsets are converted from dp to pixels on every call, so they compound. Repeated shows should place the popover at the same offset each time.

Right now show() overwrites offsetX and offsetY with dpToPx of their current values. On the first call that is correct, because the fields still hold dp. After that they already hold pixels, so a second show() multiplies them by the density factor again. On any screen where dp and px differ, the popover drifts farther from its anchor with every show. Reusing a Popover instance to show it again is a reasonable thing for a caller to do, so this is a real bug.

I could convert into local variables and leave the fields in dp. But the documented contract says the fields hold pixels after show(), and other code may rely on that, so that needs a look. A boolean, offsetsInPx, keeps that contract and makes the conversion run only once.

One edge case: if a setter changes the offsets after the first show, the new value would be read as pixels. I need to check how the offsets get set. A test should call show() twice and assert the offsets are identical after each call.